The results screen that follows a battle, which shows the item list and per-unit experience panels, is hard to read and maintain. Its fields are named for things they are not. The array of unit snapshots is called "paths". The four layout panels are called "cursors". The region drawn behind each list row is called a cursor region. The stat-reveal code also copies the same panel into several local aliases, and text anchors are bare numbers. I want the names to match what the data actually is, with no change at all in behaviour or on-screen output.

This class drives the post-battle results. In phases 0 and 1 it runs up to four `MenuLayout` panels, two at a time. Then it draws an item list with counts. The field `paths` holds `UnitSnapshot` objects built per hero, and `cursors` holds the four `MenuLayout` instances. Both names mislead. Nothing here is a path, and the comments already call these objects "panels". `cursorRegion` is the frame 45 rect that `drawTinted` paints under each list row, so it is really a row background region. Anyone reading the phase logic has to translate these names mentally the whole time.

The per-panel loop makes this worse. `case 1` takes `cursor.motion` into `body`, then assigns `body` to `particle`. `case 3` creates `statCursor`, then `skillCursor` and `entryCursor`, all pointing to the same object as `cursor`. None of these aliases narrows a type or captures a changing value. They only hide the fact that every assignment targets one panel. I'll collapse them into a single local, `panel`, and read `panel.motion` straight into `particle`. The field accesses and their order stay exactly as they are, so timer, state, animating and phase move through the same values.

I considered a lighter option: keep the field names and add comments explaining them. But the comments already say "panels", and a name that contradicts its comment is the real problem. Another option was to rename only inside this class through accessor methods. That adds indirection for no gain, because `GameContext` already reaches into `results` fields directly. So I'll rename the fields themselves to `units`, `panels` and `rowRegion`.

That rename means `GameContext` has to follow. It fills the snapshot array, opens the first one or two panels, and in its paint path loops over the panels calling `paintLayout`. All of those references need the new names. I still need to search the rest of the project for any other reader of `paths`, `cursors` or `cursorRegion` on this class before I'm done. The name `cursors` might also appear on other classes where it means something different, so I'll rename only the references to this class.

The anchors are a separate readability fix. The `drawString` calls pass 20 and 24. In MIDP's `Graphics`, those values are `TOP | LEFT` and `TOP | RIGHT`. Writing the constants makes the right-aligned count column obvious. The `countFont.drawString` call takes 4 and 16 as separate arguments. I'll write `Graphics.LEFT` and `Graphics.TOP`, which keep the same numeric values. I should still check that this font class really treats those arguments as anchor flags, so the names don't mislead in their own way. The colour literals stay numeric, since naming them belongs to a different task.

Nothing here should change behaviour, so tests should pin that down. For one to four heroes, the panel sequencing must match: three units open panel 2 with the flag true, four open panels 2 and 3, and fewer than three call `reset`. The stat-reveal step must move through timer 0 to 5 and the skill messages exactly as before. A render of the item list, including scrolling past `visibleRows`, should produce the same pixels before and after the change. If no harness exists, at minimum everything must compile cleanly, and I'll compare one battle result by eye.